PickerModel does not build against the project's real dependencies. It imports coroutine launching, the scope, Job, list helpers, Function1, the main dispatcher and null-check intrinsics from short packages such as builders, collections, coroutines, functions, internal and runtime. These are probably not what the Kotlin standard library and kotlinx.coroutines provide. The class should use the actual library classes so it compiles, and label lookup and job relaunching should behave as they do now.

Right now PickerModel pulls its helpers from packages named builders, collections, coroutines, functions, internal and runtime. getLabel calls CollectionUtils.getOrNull(items, position) and returns null when nothing comes back. The formatting path cancels any previous job with cancel(null), then starts a new one through CoroutineBuilders.launch on GlobalScope.INSTANCE with MainDispatcherLoader.dispatcher. It passes a ValuePickerFormatItemsCoroutine plus the trailing 0, 2, null arguments. Those package names are unclear and probably do not resolve to anything on the classpath. Kotlin's own library puts these classes under kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines, and there the launch entry point is BuildersKt.launch$default, and the list helper is CollectionsKt.getOrNull. Other classes are being moved onto the same kotlin and kotlinx classes. I keep this one consistent with them and don't add local wrappers.

I am only changing the imports and the two call sites. The arguments to launch stay exactly as they are, including the 0, the mask 2 and the trailing null, so the dispatcher, coroutine and default handling are unchanged. getOrNull should still return null for a position outside the list, and a null item still gives a null label. I'll check the remaining files that use the old packages. A test should pin down that getLabel returns null for a negative or too-large position, and that a second format call cancels the first job before it stores the new one in job.